PlacementResult casts the owner's root node to an opaque single-letter class, androidx.compose.ui.node.a, when reading the coordinates it hands to onPlaced. Readers can't tell what type this is. Refer to the root node by a meaningful type name, matching the owner interface, without changing placement behaviour.

In the placement callback, when lookaheadState reports that it is looking ahead, the code reads j4 from the root node as an IntrinsicScope. If that is non-null, it passes its coordinates to onPlaced and returns. Otherwise it passes the root node's V2. Both reads go through a cast to androidx.compose.ui.node.a, so nobody can tell which class holds these fields. The owner interface's getRootNode is being retyped to InnerNodeCoordinator at the same time. The casts here should follow it so they stay consistent and compile against that type. I could have dropped the casts and relied on the interface's return type. But the code goes through layoutContext.owner.root.node, and I haven't checked what type that expression has, so I keep explicit casts and only change the type name.

The fields j4 and V2 keep their names. That means InnerNodeCoordinator still has to expose them under those names, which needs a look. Other places that cast to the old name need the same update. Behaviour does not change. A test should still check that onPlaced runs exactly once per call: it should get the lookahead coordinates when j4 is set during lookahead, and V2 in every other case.